The saturation overlay no longer draws around the hunger shanks in the HUD. Its injections target a method name that does not match the game version we now build against. They need to land on the correct food-bar rendering method so the overlay appears again.

SaturationShanksMixin injects at HEAD and TAIL of "method_58478" in class_329. It passes the draw context, top and right into SaturationBridge.renderUnderShanks, and the draw context, player, top and right into renderOverShanks. The other mixins I'm updating have the same problem. FullBrightMixin and FogSettingsMixin also point at method names that have moved, and FogSettingsMixin's handler signature changed with them. So this looks like a mapping shift across the HUD and render classes. For the shanks, the food-row method now appears to be "method_58477". Pointing both injections at that name is the smallest fix. I'm keeping the two separate hooks rather than restructuring, because the under/over split is what layers the overlay around the vanilla shanks.

The handler parameters stay (class_332, class_1657, int, int). Before settling, I still need to confirm that "method_58477" takes exactly those arguments. If not, Mixin fails at load rather than silently skipping. I also need to check it is the food-bar routine and not a sibling routine like the health or air row. A test should load the mixin without injection errors. It should also check that the overlay draws under and over the shanks at the given top and right.